The onboarding privacy dialog cannot be used as the code stands. It still calls span, colour-resource and preference helpers through names and accessors the project no longer provides, so the dialog fails to build and the launcher cannot ask for consent. The app should start, show the privacy dialog on the first run with its linked agreement texts, and remember the user's answer. Agreeing should mean the next start does not ask again, unless the server names a newer privacy version. Refusing twice should close the app. Consent before anything else runs is required.

The fragment builds its four texts (agreement, third-party sharing, rights and the closing agree hint) with a chained SpanUtils builder. It calls with, append, setForegroundColor, setFontSize(14, true), setClickSpan, setBold and create. It takes the link colour from ColorRes.linkColor through ResourceCompat.getColor(resources, id, null). On agree, it writes "privacy_show", "privacy_show_time" and "privacy_show_app_version" through PreferenceStore.instance.sharedPreferences().edit(), taking the app version from AppText.instance.versionCode(). onActivityCreated sets "parent_show_privacy_dialog" the same way.

The need comes from those references. SpanUtils is imported from com.alvetro.library.common.util, and ResourceCompat comes from a bare compat package. PreferenceStore and AppText are reached through an instance accessor. The launcher already reads preferences through PreferenceStore.getPrefs(), so the store is probably an object with that function now, with no instance plus sharedPreferences() pair. AppText probably exposes versionCode as a property the same way, but I still need to look at its declaration to be sure. The other two imports probably do not resolve against this module's dependencies either. That also needs a check, but either way the dialog will not compile.

For spans, I could write a small builder of my own. Instead I am switching the import to com.blankj.utilcode.util.SpanUtils. Its chain has the same shape as every call here, including setFontSize with the sp flag and setClickSpan taking a ClickableSpan. That means the long text chains stay exactly as written and only the import moves. For colour, androidx's ResourcesCompat.getColor takes the same three arguments (resources, id, theme), and a null theme behaves as before. That is a better choice than restoring a project-local compat wrapper. The preference and version calls follow the accessors the rest of the code is moving to, getPrefs() and the versionCode property.

What must not change is just as important. All visible strings, the link targets and the preference keys stay the same. The links are UserProtocolClickSpan, PrivacyClickSpan and UrlClickSpan with "index.html#child-privacy" and "index.html#sdk-share-list". The keys are "privacy_show", "privacy_show_time", "privacy_show_app_version" and "parent_show_privacy_dialog". The stored privacy value is still the version passed in the arguments. The launcher compares that value against "privacy_version" to decide whether to ask again. Writes still go through apply() before dismissAllowingStateLoss() and callback?.onConfirm(). UrlClickSpan needs ColorRes.highlightColor and the dialog needs linkColor, so that class has to carry both ids.

Other pieces come with this. The launcher activity shows the fragment under the tag "privacy" when "privacy_show" is missing or older than "privacy_version". It passes "version" in the arguments and finishes on onCancel. Any other callers of the old PreferenceStore and AppText accessors, like AppConfig, also need to move to the new ones, or the module still will not build.

A Robolectric test should start the launcher and check several things. On the first run the dialog is present, its buttons read "同意" and "不同意", the agreement text contains "《星火绘本隐私政策》", and the dialog is not cancelable. After clicking agree, the dialog is gone, "privacy_show" is stored, and a fresh launch shows no dialog. Disagreeing once should swap the agreement layout for the double-check layout, and review should go back. Disagreeing and then cancelling should finish the activity without storing consent. Finally, a stored "privacy_show" of 1 against a "privacy_version" of 2 should bring the dialog back.